The intent offer propagation code still types the intent store's observed flow as the project-specific AccountStateFlow. Other modules are moving to the standard coroutines StateFlow. This supplier should use the standard type too, so the codebase relies on one state-flow abstraction instead of two parallel ones.

OfferPropagationSupplier.invoke reads service.intentStore.observe() into a local typed as AccountStateFlow from the unnamed package. It then combines that with rideHailingService.observeState() through the closure, building a new combined flow on every call. Several Kotlin files are switching to kotlinx.coroutines.flow.StateFlow imported under the alias AccountStateFlow, and IntentValidationFailureFlowServiceImpl drops ValueFlow and MappedFlow for StateFlow and onEach. This strongly suggests AccountStateFlow is being retired in favour of the standard type.

This is Java and has no import aliases, so an aliased import is not available here. I import StateFlow directly and retype the local. The SharedStateFlow import and the combination logic stay as they are. I still need to confirm that intentStore.observe() now returns a StateFlow, or a subtype of it, so the assignment compiles. A compile of this module is the real check. A test should confirm that each invoke still yields an independent combined flow.